The change-login-password screen, like several others, still calls the old names for the countdown listener, the keyboard helper and the back-navigation hook. It no longer matches the shared base classes and utilities, so it has to move to their current names. It should behave exactly as it does now.

This activity builds a 60-step CountDownTimer and registers itself through setListener. After a 200 ms delay it focuses edtOld and opens the keyboard with KeyboardUtils.openKeyboard(activity, edtOld). It also overrides exitPage so the keyboard on edtOTP is hidden before it calls the parent. The shared API now seems to use setCountDownListener, KeyboardUtils.showKeyboard(view, context) with the view first, and an onBackClick hook. Sibling screens such as AccountEditActivity and SetPayPwdActivity are being moved to those names too. So this is a rename to keep things compiling, not a change in behaviour.

I'm renaming each call rather than keeping old-name wrappers, because the other screens are migrating all at once. The trap is the swapped argument order in showKeyboard, and I need to get it right. I should also check that onBackClick really overrides the base hook. If it doesn't, the keyboard would stay open on back. A manual check should confirm the keyboard opens on edtOld, closes on back, and that the countdown ticks.